The floating window that the calling service shows during a call sets its pixel format as a bare number. Readers cannot tell which format is meant or whether it is intended. The overlay's format should be stated clearly, so the window's rendering behaviour is explicit and easy to maintain.

When the phone state listener in CallingService builds the overlay, it creates a fresh WindowManager.LayoutParams. It uses TYPE_PHONE and the FLAG_NOT_FOCUSABLE / FLAG_NOT_TOUCH_MODAL flags, and sets params.format to the literal 1. The comment beside it even admits that a raw value is used instead of a named constant. In Android's PixelFormat, 1 is RGBA_8888, so the window already gets a 32-bit format with alpha. The number just hides that. A bare integer is fragile: someone could "fix" it to a different number, or read it as opaque, without realising it selects a translucent-capable format.

I will use PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import, and drop the apologetic comment. I considered PixelFormat.TRANSLUCENT, which is common for overlays. But it is a different value, and it would change how the system picks the surface format. Keeping RGBA_8888 keeps the behaviour identical. Nothing else in the layout params needs to change. A quick check on a device should confirm that the incoming-call overlay still draws its rounded or transparent areas as before.